The order list row binding code is harder to read than it needs to be. The item-quantity total has a terse name, "productN", that does not say what it holds. The freight fee division carries an explicit float cast that adds nothing. The button click handlers go through an extra copy of the row's view holder that exists only to be captured. I want this tidied so the intent is obvious, with the summary text, freight display and button behaviour all left exactly as they are.

In the row binding, a loop adds up `item.getCount()` over `order.getItems()` into `productN`, so items with counts 3 and 1 give 4. That total fills the `morder_summary_info` string together with the formatted real price and the freight fee in hundredths divided by 100. The name `productN` reads like a line count, which is exactly the confusion its comment has to head off. I'll rename it `productCount` and rewrap the comment to match. The freight expression casts `order.getFreightFee()` to float before dividing by `100F`. Dividing an integer type by a float literal already promotes to float, so the cast is noise. Dropping it gives the same value, so 1250 still shows as 12.5.

The three button listeners read `finalHolder.firstButton`, `secondButton` and `thirdButton` through a `final ViewHolder finalHolder = holder` alias. I'd rather capture `holder` directly than keep the alias. That only compiles if `holder` is effectively final, so I need to check how it is assigned earlier in the method. The usual pattern assigns it once in either the new-view branch or the recycled-view branch, and that should qualify. Any later reassignment would break the build. The handlers still read the button text when the click happens, so a recycled row keeps dispatching whatever label its latest bind set.

This is a pure refactor, so a test should pin down behaviour that must not move. The summary should still show the summed quantity, with counts 3 and 1 giving 4. The freight of 1250 should still render as 12.5. Each button click should still call `dispatchOrderAction` with the row's position and the button's current label.